The item click handler in DurationRecyclerAdapter copies the bound `position` into a local that is then used everywhere in the handler, and it adds nothing. The same kind of clutter sits in other classes: temporaries that are assigned and then immediately returned or passed on. This is part of a cleanup pass to remove such redundant locals so the code reads directly and static-analysis warnings go away. Click behaviour has to stay exactly as it is: shortening a selection, starting a new one, extending one, and refusing a range that contains booked slots.

Inside the `tvBookedInfo` click listener, the first statement assigns `position` to `position1`, and every later use in the handler reads `position1`. The handler uses it in several places. It picks the previous entry's end time when a currently booked row is clicked. It is the start of the loop that clears the selection from that row onward. It marks the clicked row when no selection exists. It computes `smaller` and `bigger` when an existing selection is extended. The copy is never reassigned, so it is a straight alias, and the lambda can capture `position` directly. That depends on `position` being effectively final in `onBindViewHolder`, which it must already be, since the copy inside the lambda reads it.

I will replace each `position1` with `position`, drop the local, and update the comment that mentions "position1 - 1" so it still names the right variable. Its warning still holds: the shortening branch reads `mAllHourList.get(position - 1)`, so it must never run at position 0. I am not adding a guard here, because this pass is about cleanup and not behaviour. Whether position 0 can ever reach that branch is a separate question. The same pattern shows up elsewhere, and those spots get the same inline treatment. MarkerIconFactory returns the scaled bitmap directly. OfflineGraphProvider returns the projected point directly. GraphProvider passes the loaded offline data straight to `cacheGraph`. MPRoutingProvider drops the `tmp` local. QuadaRix getters return their values directly.

Since the result should be behaviourally identical, a test should pin down the three click paths. These are: shortening from a selected row, starting a fresh selection, and extending across a range. A fourth case should check that an extension is rejected when `isSlotBookedBetweenSelection` finds a booked entry. In each case the test should assert the `slotId`, the `isCurrentlyBooked` flags and `currentSelectedEndTime`.